The Amazon bid callback still takes the old ad request type and reads its context, sizes and ad unit id as raw fields. The DFP banner loader, backfill listener and DFP listener are moving to the shared ad config item. The callback should accept that same config so a single object can flow through the whole ad pipeline without translation, and the code should compile consistently.

Today AmazonAdCallback holds an AdRequest2 and, on a successful bid, builds an AdManagerAdView from request.context, copies request.adSizes into the view with Arrays.copyOf, and sets request.adUnitId. The other loaders and listeners, such as DfpBannerAdLoader, BackfillAdListener and DfpAdListener, are switching to com.et.reader.ads.config.AdConfigItem. If this class keeps AdRequest2, whoever constructs it would need a second object or a conversion. The simplest consistent fix is to change the field and constructor parameter type to AdConfigItem. Then I read the same three values through its accessors getContext(), getAdsizeArray() and getAdUnitId(), the ones the DFP loader now uses.

I keep the defensive copy of the size array, because the view should still not share the config's array. The rest of onSuccess, which builds the request from the bid response and attaches BannerAdListener, stays as it is. I still need to check every place that constructs AmazonAdCallback, probably the Amazon loader, and make sure it passes an AdConfigItem. I also need to confirm that getAdsizeArray() returns a non-null array on the Amazon path, since the copy dereferences its length. A test should check that a successful bid produces a view whose sizes and ad unit id match the config, and that its size array is a copy rather than the same instance.